The event-handling code and several other classes do null checks and equality comparisons through calls like `yd.e_2.e`, `yd.e_2.l` and `yd.e_2.k`. These names say nothing about what they do. Anyone reading `MainFragment`'s action dispatch, the collector's `equals`, the serializers or the module setup has to look elsewhere to learn that one compares and the others assert non-null. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is readable in place. Behaviour, including the parameter and expression names in failure messages, must stay exactly as it is.

In `EventCollector`, kind 0 handles a `UiAction` for a `MainFragment`. It branches with `yd.e_2.e(action, OpenCamera.INSTANCE)` and similar calls for `OpenGallery`, `CheckCameraPermission`, `HideError` and `ResetSelections`. Along the way it guards values with `yd.e_2.l(fileName, "fileName")`, `yd.e_2.k(uriForFile, "getUriForFile(...)")` and `yd.e_2.k` on the `photosList` and `progressOverlay` views. The `equals` override compares `a()` results with the same `yd.e_2.e`. From how they are used, `e` is an equality test, `l` is a parameter null-check and `k` is a check on an expression's value. The name `yd.e_2` is unclear and gives a reader no hint of any of that.

The need is readability and consistency, not a bug fix. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they match those three roles. Using them makes each call explain itself. I map `e` to `areEqual`, `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`. Every string argument stays as it is ("fileName", "getUriForFile(...)", "photosList", "progressOverlay"), so any failure message that names the value keeps the same text. I still need to confirm that `yd.e_2.e` is a null-tolerant equality like `areEqual` and not something stricter, because the `equals` override and the action branches depend on that.

I could wrap `yd.e_2` in a better-named local helper. But that only adds another layer the reader must chase, and a helper already exists in a library the code imports from (`kotlin.coroutines.Continuation`). Pointing straight at `Intrinsics` is simpler. I do not want to delete or rename `yd.e_2` itself, because other members of it stay in use. `SavedStateHandlesProvider` still calls `yd.e_2.O` to build its lazy value, so only the three checking and comparing members move.

In this file `yd.e_2` is always written fully qualified, so the only import work is adding `kotlin.jvm.internal.Intrinsics`. The other classes that use the same calls need the same treatment: `SavedStateHandlesProvider`, the `dh` classes `b_2` and `c_2`, `ExposedByteArrayStream`, `ActivityResultHandler`, `SingleContextFactory`, `FaceSelectionLambda`, `PhotoIdentitySerializer`, `GeneratedPhotoDataSerializer` and `AppModule`. Where a class imported `yd.e_2` only for these calls, that import can be swapped for `Intrinsics`. Where `e_2` may be ambiguous, such as `dh.c_2`, which imports `ye.e_2` and qualifies `yd.e_2`, I must be careful not to disturb the other `e_2`. More call sites likely exist, and I will search the whole project for any left over.

For edge cases, in the `equals` override both branches still fall back to `equal` when `obj` is not an `EventCollector`, and `kind` is still never compared. In the `ProgressOverlay` branch, `visibility` still starts at 0 and becomes 8 only when `show` is false. In the camera branch, the file name still comes from `"picture_"` plus the current time in millis, and `pendingUri` is still set before the launch. None of this logic changes; only the helper calls under it do.

A test should pin down that dispatch still picks the right branch for each singleton action: `OpenGallery` calls `pickImageLauncher`, and `HideError` makes `photosList` visible and dismisses the dialog. It should also check that two `EventCollector` instances with equal `a()` results compare equal whatever their kind. For the serializers, decoding and encoding a `PhotoIdentity` and a `GeneratedPhotoData` should round-trip as before. Passing a null where a parameter is checked should still throw, and the message should name the same parameter.